Several of the checkout and dependency-wiring classes extend a base type named qw.i_2, and the order-date step keeps its order info in a holder typed qw.v_2 whose value sits in a field called a. These names are unclear and say nothing about what they are, so the code is hard to read and to reason about. These classes, and the holder handed from OrderDateFunction to OrderUpdateMapper, should use the standard Kotlin runtime lambda base and object reference holder. The checkout screen must behave exactly as before.

OrderDateFunction extends qw.i_2 and implements pw.l_2. It places success.orderInfo into a qw.v_2 holder through its field a. When the presenter is not enabled, it replaces that value with an adjusted copy. One path puts today at the front of the days and uses gw.t_2.a as the times. The other path keeps only the times that fall on the same day as the first available day. The holder then goes to OrderUpdateMapper, which writes a non-null ready time and note onto whatever the holder references and builds the OrderInfoTransform from it. The only trouble is readability: qw.i_2 and qw.v_2 with its field a tell nothing to a reader.

I am switching the base class to kotlin.jvm.internal.Lambda and the holder to kotlin.jvm.internal.Ref.ObjectRef, reading and writing element instead of a. I could unwrap the holder into a plain local variable. I won't, because the mapper relies on sharing it. Its writes have to land on the copy that OrderDateFunction prepared, and the comments on both sides say so. Keeping a real reference holder preserves that sharing. OrderUpdateMapper has to change in the same step, since its field and constructor take the holder type. The other classes that extend qw.i_2, such as OrderTimeFunction, ItemTotalsFunction and the DI definitions and factories, should switch too, so nothing is left on the old base. Lambda's constructor probably expects an arity, so the super calls in these constructors still need a look. The casts to OrderInfo stay, because the holder is used raw.

A test should pin down both paths. When the presenter is not enabled and no times remain today, today must be at index 0 of the days. Otherwise, only the times on the first available day may remain. The test should also check that a ready time and note passed through the mapper end up on the adjusted copy, and that null values keep the existing ones.